The basket's remove-item action builds and handles its checkout mutation through helper classes whose names (a "recommendations" callback and a generic item result listener) say nothing about what they do. That makes the delete flow hard to follow and easy to confuse with unrelated code. The helpers should carry names that match their role, and the basket's behaviour must stay the same.

Today this branch of the basket click listener gets the GraphClient and builds a CheckoutMutation from ShopUtils.buildCountryLanguageList() and a RecommendationsCallback wrapping apiReq with selector 5. It sends that mutation with mutateGraph and enqueues an ItemResultListener, which holds the mutation, callbackItemDel and apiReq. Nothing here deals with recommendations, so the writer's name is misleading. The handler's name is too generic to say which result it processes. Other call sites around the app are getting the same treatment, with their mutation writers renamed.

I will point this code at FragmentCallbacks for the selector-5 writer and GiftCardRemovalHandler for the handler, and swap the import to match. The new handler name suggests this path removes a gift card from the checkout. I still need to check that against what selector 5 actually writes before settling on it. This is a rename only. The constructor arguments, the selector value, the country and language list and the enqueue call all stay the same. Any other references to the old class names need updating too, or the build breaks. A test should pin down that removing a basket item still sends the same mutation text and still reports through callbackItemDel.